The video recording limit is looked up again on every one-second tick while recording. If the configured recording length changes during a recording, the clip stops at the new length instead of the one in force when recording began. The limit should be fixed for the whole of each recording, and the per-tick lookup should go away.

Today the handler in MainActivity zeroes recordSeconds on RECORD_START. On each UPDATE_RECORDTIME message it increments the counter, updates txt_Record_Time, and compares the count with getRecordTimeSeconds(). When the count reaches or passes that value, it sends RECORD_TIME_STOP. Otherwise it schedules the next tick 1000 ms later. Because getRecordTimeSeconds() runs on every tick, a settings change mid-recording changes the stop point. That lookup probably reads stored configuration, which is needless work each second.

I plan to add a field, recordTimeSeconds, next to recordSeconds. RECORD_START fills it once, and the tick compares against it. The comparison stays >=, so the stop timing is unchanged when the setting does not change.

One edge case: any path that sends UPDATE_RECORDTIME without RECORD_START would see the field at its default of 0 and stop on the first tick. I need to confirm that every recording start goes through RECORD_START. A test should change the configured length during a recording and check that the stop happens at the original length.